The Doctor screen's text watcher still imports the rent helper from the old helpers package and refers to the screen's first two inputs by positional names. The helper is being moved into a shared utility package, where the other watchers will also get their isEmpty check, and the Doctor inputs are getting names that say what they hold: a daily fee and a salary. This watcher has to follow both moves so the project still builds. Recalculation, locking and reset must behave exactly as they do now.

Today TextWatcherHandler has two jobs for the Doctor screen. In the recalculation branch it takes the first of three inputs that holds text: doctor.firstInput, then doctor.secondInput, then doctor.thirdInput. It passes that text to the calculation with a fixed numeric id, 2131361988 or 2131362161, so that the calculation gets the same id as the focus path. In the other branch it handles clearing and locking. An emptied field re-enables every input and blanks the results. Otherwise it switches on the focused view's id and enables or disables the three inputs. Every emptiness check goes through RentCalculator.isEmpty, imported from the helpers package.

The need comes from outside this file. RentCalculator is moving to a util package, and the other watchers that used helpers.UiHelpers.isEmpty are switching to util.RentCalculator.isEmpty, so there is one helper instead of two. The Doctor activity's firstInput and secondInput are being renamed to dailyFeeField and salaryField. Once those moves land, this class stops compiling. So I change the import and rename every use of the two fields, and nothing else.

I could also tidy things the code invites me to touch. The literal ids could become R.id constants, as the other watchers use, and thirdInput and monthsField could get new names too. I am leaving those alone here. The numeric literals have to match whatever the focus switch and the calculation compare against. Changing them together with a rename makes it harder to check that behaviour is unchanged. thirdInput keeps its name because its field on Doctor is not being renamed at the same time, and monthsField is already descriptive. A rename that only partly follows the activity would break the build.

The edge cases are all about keeping behaviour the same. The recalculation order must stay daily fee, then salary, then the third input. When all three are empty, the existing early exit still applies. In the case for 2131362153, all three stay enabled when all are empty. Otherwise only the filled daily fee and salary fields stay enabled, and the third input keeps its existing handling. Case 2131361988 enables the salary field and disables the third input. Case 2131362161 enables the daily fee field and disables the third input. Case 2131362424 disables both of the renamed fields. Inputs not named in a case keep their state. I need to swap firstInput for dailyFeeField and secondInput for salaryField consistently, and never cross them. Swapping them by mistake would invert the locking for cases 2131361988 and 2131362161 and still compile.

Beyond this file, the Doctor class needs its field declarations and view bindings renamed. Any other reference to helpers.RentCalculator in the project needs updating, and the old helpers package needs a look for anything left pointing at it. The sibling watchers for Lawyer, Landlordm and the others are moving at the same time. It is probably worth grepping for firstInput and secondInput on Doctor specifically, since other screens still use those names for their own fields.

A test should pin down three things: the recalculation precedence with each combination of filled inputs, the full reset when the edited field is emptied, and the enabled state of each input after editing under each focused id. Those checks only pass if the renamed fields are wired to the same views as before, which is exactly the property this change must keep.